The Gemini setup-complete screen has fallen out of step with the base fragment, navigation-bar model and presenter APIs, which other Gemini screens are moving to as well. It still overrides hook names and calls presenter and model members that are being renamed. The screen should keep working as it does today: hide the navigation bar, report its page support payload, and move on to the next page when a button is tapped.

Today the fragment hides the navigation bar with a `setHidden(true)` call on `navigationBarMoleculeModel`. It exposes the page's `supportPayload` through `getTrackingData` and pushes it to `SupportPayloadUtils` in `trackPageView`. On a button tap it looks up `buttonMap` by `actionKey`, injects through `ComponentLocator2`, and calls `presenter.handleAction(action)`. The sibling fragments are moving to a common set of names: `hidden` as a property, `getPageSupportPayload` and `sendSupportPayload` as the base hooks. Since Kotlin rejects an `override` with nothing to override, this fragment has to use those names too. The hook bodies stay as they are, so the payload itself does not change.

The presenter call needs more care than a plain rename. Elsewhere `handleAction` is being replaced by `trackActionEvent`, but on this screen a tap has to request and show the next page, not only log it. So I use `displayAndRequestNextPage`, and I keep the null check and the injection ahead of it, because the presenter is only ready after injection. I also import `ActionKey` under the alias `ButtonActionEnum`. The reason for that alias is unclear to me, and the rest of the file still needs a look to confirm where it is used. A test should check four things: the navigation bar ends up hidden; `getPageSupportPayload` returns the page payload, or null when there is no page; `sendSupportPayload` hands the payload to `SupportPayloadUtils`; and a key that is present in `buttonMap` reaches `displayAndRequestNextPage`, while a missing key does nothing.